The image crop screen does not build against the libraries the app declares. It extends an activity base class and uses ad request, interstitial and error types whose names are unclear (g.h_2, n3.e_2, x3.a_2, k_2, x3.b_2). It also rotates with an unexplained cropView.l(int) call and imports AppPaths from a package the rest of the app does not use. I want this screen written against the standard AppCompat and Google Mobile Ads APIs and the crop view's readable methods, like the home and filter screens. Its behaviour must not change: cropping, rotating, the ad timing and the result handling.

Today ImageCropActivity extends g.h_2 and keeps its interstitial in a field of type x3.a_2. loadInterstitialAd only acts when that field is null. It builds a request with new n3.e_2(new n3.e_2.a_2()) and passes an anonymous x3.b_2 to x3.a_2.b. In that callback, e(Object) casts the result, stores it in mInterstitialAd and then attaches CropInterstitialCallback through c(...). The other callback, c(k_2), clears the field. The rotate buttons call cropView.l(4) and cropView.l(1). The save path calls AdManager.startAdDisplay and then mInterstitialAd.e(this). None of these names say what they do, and the file stops being coherent once the neighbouring screens use the real SDK types.

The home and filter screens are being moved to AppCompatActivity, AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback, setFullScreenContentCallback and show, and the pager screen to AppCompatActivity and AdRequest. They also import AppPaths from util rather than utils. Those screens read AppPaths from util, so the crop screen's utils import is probably stale. I will switch it and check that the statics it uses, such as selectedBitmap, exist on that class. The superclass becomes androidx.appcompat.app.AppCompatActivity. The method mapping is direct. The load call's callback is onAdLoaded(InterstitialAd), which removes the Object cast. The failure callback is onAdFailedToLoad(LoadAdError). The show call is show(activity).

I will pull the anonymous loader into a named inner class, ImageCropAdCallback, that extends InterstitialAdLoadCallback. HomeMainActivity does the same with its own named load callback, so the two screens will read alike. FilterApplyActivity keeps an anonymous callback, and that would also work here. I prefer the named class because the full-screen callback is built with the load callback instance, new ImageCropAdHandler(this). A named type gives that handler a concrete constructor parameter, and the activity is reachable through it as a field. ImageCropAdHandler replaces CropInterstitialCallback. I still need to check that it exists with a constructor taking ImageCropAdCallback and that it extends FullScreenContentCallback.

The order inside onAdLoaded stays the same. The ad goes into mInterstitialAd before its content callback is attached, so the handler sees it in the field. The failure path still nulls the field, so a later loadInterstitialAd call can request again. The null guard stays, so a screen that already holds an ad does not load a second one. On the save path, AdManager.startAdDisplay still runs before show. HomeMainActivity is moving from prepareForAd to the same startAdDisplay call, so this screen already matches the newer AdManager method.

For rotation, the button ids are the only clue. buttonRotateLeft calls l(4) and buttonRotateRight calls l(1), so I will map them to rotateLeft() and rotateRight(). I need to confirm that the CropImageView version the build pulls in has those methods and that they turn by the same amount as before. The cropping itself and the "uri" versus selectedBitmap branching described in the class comment are not part of this work.

A test should first confirm that the screen compiles and opens as an AppCompat activity. It should then pin down the following. Each rotate button turns the image in the direction its id names. A failed ad load leaves mInterstitialAd null, and the next load attempt issues a new request. A successful load stores the ad before the content handler is set. On save with a loaded ad, AdManager is told a display is starting before show is called, and with no ad loaded the screen moves on without showing anything.